CardUtils imports threeten's LocalDate under the opaque alias e_2, so the card expiry checks read as e_2.now(). That makes the date logic hard to follow and review. The code should read naturally with the real type name, and behaviour must not change.

Right now CardUtils brings in org.threeten.bp.LocalDate as e_2 and calls e_2.now() in two places. One is the expiry validation, which reads the current month from now.month.value. The other is the text watcher, which takes the last two digits of the current year once digitsOnly reaches length 4. The alias carries no meaning, and it is unclear why it is there. Neighbouring utilities such as CreditCardUtils and DateFormatter use the same kind of alias pattern, so I'm cleaning them up alongside. I'll drop the alias and use LocalDate directly rather than adding a wrapper or a clock helper, because this is purely a naming fix.

Nothing else in the file is called LocalDate. The CreditCardEntity import comes from u7 and does not collide, so a plain import is enough. The comment in the watcher still mentions e_2.now().year, and it probably needs updating to match. Behaviour should stay identical. Existing tests on expiry month and year acceptance should pass unchanged, in particular the case where the typed two-digit year equals the current one.